The main "me" fragment's injection code puts its dependencies into fields whose names do not match what they hold. The data provider lands in a field named for network connectivity, and the encrypted biometric store lands in a field named for a bottom-bar helper. The fragment's fields are being renamed to match their contents, so the injection code must follow, or it stops compiling.

Right now the injector for HiltMeMainFragment sets analyticsProvider and mmpIntegration and does three more things. It reads appComponent.dataProviderLazyProvider and stores the result, cast to NetworkConnectivity, in fragment.networkConnectivity. It calls AppInitializer.init(), then stores DispatcherHolder.dispatcher in fragment.dispatcher. It stores the EncryptedBiometricStore from encryptedBiometricStoreLazyProvider in fragment.bottomBarHelper. The fragment side now exposes dataProvider and defaultDispatcher. The biometric store goes in through setBiometricStore rather than a field, probably so the fragment can react when the store arrives.

I keep the casts and the provider sources exactly as they are. I also keep AppInitializer.init() running before the dispatcher is read, and the requireNonNullProvision check, since the inline comment requires that order. I only retarget the assignments. The fragment class and any other code that reads the old names still needs a look to confirm it compiles. A test should inject a fragment and check three things: the data provider and dispatcher arrive in the renamed members, the setter gets the same store the component provides, and the dispatcher is never read before init.